When the calnera.api.url setting is present, one call can route inconsistently. It may skip the proxy rows yet not point requests at the local server, for example when the value is not a valid URL or changes mid-call. Every attempt of a call should follow one consistent reading.

FailoverCall consults the calnera.api.url system property in two places. Building the target list treats any non-null value as local mode, so proxies shrink to listOf(null). requestFor then reads the property again on every attempt and parses it with toHttpUrlOrNull. If the value does not parse, the list has already dropped the proxy rows, but requestFor falls through to the non-local branch. A property changed between attempts can also make the two readings disagree. I want one reading, parsed once per call and held in a private val localApi. Both the proxy decision and the host rewrite then key off the parsed URL, not mere presence. As a result, an unparseable value now means "not local", and the proxies stay in play.

One thing still needs a look. In Kotlin, member initializers run in declaration order. If anything declared above localApi, such as an init block or an eagerly built target list, calls into this code during construction, it would see null. I need to check that, or move the declaration up. A test should pin down three cases: a valid value routes every attempt to the local host and port with no proxy targets; an invalid value keeps the proxy targets; and an absent value behaves as before.